Several test classes (ProcedureTest, ProviderTest, DynamicMetadataTest and others) each copy the same setup. They start the in-memory directory, build the admin connection string by hand, shut the directory down afterward, and some reload it before each test. The copies have already drifted apart. I want one shared place for this setup, so the connection string and lifecycle stay consistent across all the tests.

Today ProcedureTest has its own static ds and url. Its @BeforeAll calls TestDirectory.start() and concatenates the admin URL with BaseDN and DNAttributeFilter=entryDN. Its @AfterAll shuts the directory down, and its @BeforeEach calls TestDirectory.load(ds). ProviderTest is identical. DynamicMetadataTest repeats the same URL with ";Schema=Dynamic" on the end, and it builds a second URL by regex-replacing the port. WindowFunctionTest builds yet another variant, one without DNAttributeFilter. TestDirectory is a final helper, so it cannot carry lifecycle hooks.

I'll make TestDirectory abstract and move ds, url and the three JUnit hooks into it. The hooks get distinct names, such as startDirectory, so they don't clash with the existing static start(). I'll also add a url(server) builder for tests that run their own server. ProcedureTest then simply extends TestDirectory and keeps using the inherited url. DynamicMetadataTest appends ";Schema=Dynamic" itself, and it now gets a per-test reload it didn't have before, which should be harmless. WindowFunctionTest's URL will also gain DNAttributeFilter, so its LAG assertion needs a check that it still holds. Because the fields are static and shared, each subclass's @BeforeAll overwrites them. Separate classes probably run sequentially, but that needs confirming. The existing tests themselves are the check.